The server's success code "0" is hard-coded as a string literal in many places: the Setting logout call, registration, password reset, email binding, feedback, face packages and others. If the server's success value changes, every call site would need to be found and edited by hand. Each of these checks should refer to one shared definition of the success code.

In Setting, the logout thread calls BusinessClient.logOut, reads result.getErrorCode(), and tests key != null && "0".equals(key). The branch body is empty, so logout currently does nothing special on success. The same "0" literal appears in NewFriendActivity, UpdatePassword, Regist, LockScreen, FacesPackage and other screens. Some of them call errorCode.equals("0") directly on a value that may be null. The meaning of "success" is therefore spread across the app with no single source.

I'm routing these checks through UIConfig.JSON_SUCCESS_CODE and adding the UIConfig import where a file lacks it. This means UIConfig needs a JSON_SUCCESS_CODE defined as "0", which I still need to check. I'm leaving the operand order at each site as it is, so null handling does not change. The refactor keeps behaviour the same. A test should confirm that a "0" response still takes the success path and that any other code does not.